The core payment interactors read and write their shared atomic state in several different ways. Some use a value property, others use load and store helpers from a separate atomic package. The session and payment repositories are also moving to property-style accessors and clearer parameter names. Pay, payment status and card removal should all use one consistent way to access state, and should build against the updated request and repository APIs. Payment behaviour must not change: scope handling, callbacks, try-again delay choice, save-card logic and customer-field filtering all stay as they are.

In PayInteractor, every shared field goes through a `.value` property. That covers `_scope`, `_callback`, `_request` and `_isTryAgain`, and `_isTryAgain` is assigned with `.value =`. PaymentStatusInteractor and CardRemoveInteractor do the same job with `load()` and `store()` extensions imported from an `atomic` package. So there are two idioms in one module for what is probably the same kind of holder in the base interactor. I'm making all of them use one get/set style. Once the holder type settles on that API, `.value` probably won't compile here.

I could keep `.value` alive with an extension property over the new holder. That would shrink this file's edit, but it would leave a third idiom next to get/set and the soon-to-be-removed load/store. I'd rather every interactor reads the same way, so I'm converting the call sites directly. The edit is mechanical. `_scope.get()?.launch` keeps the behaviour where a missing scope turns continueCheckStatus, sendClarificationFields, sendCustomerFields and threeDSecureRedirectHandle into no-ops. `_callback.get()?.onError` still falls back to `toString()` when the message is null.

startSale reads `_request` several times: for the payment method code, the save-card decision, the new-card cast, the tokenize check and the request handed to handlersFactory. Each of those reads is independent before and after. I'm not restructuring it into a single snapshot, because this task is about the accessor style, not the flow. The ASK_CUSTOMER_BEFORE_SAVE branch still casts to NewCardSaleRequest and falls back to false. The tokenize path still filters customer fields to those marked isTokenize, both in the fields check and in startSale.

PaymentStatusRequest's argument for the polling delay is now named `delayType`, so both call sites need the new name. The first is the waiting-webhook path, which always uses AFTER. The second is the sale path, which uses BEFORE when `_isTryAgain.get()` is true and AFTER otherwise. `_isTryAgain` is still set exactly once, from `paymentFlow == PaymentFlow.TRY_AGAIN`, before the request is dispatched.

Related pieces move in step. PaymentStatusInteractor drops the load/store imports in favour of get/set. CardRemoveInteractor reads `savedAccounts` as a property. The tokenize-sale handler reads `paymentInfo` as a property, passes `accountToken` to the repository, and now returns a nullable response. In PayInteractor the check is `response is Response.Success<*>`, so a null response simply skips onPaymentCreated and the status poll. I still need to check what handlersFactory.execute now returns, so that nothing else depends on a non-null result. The unchecked cast to SaleResponse on success is unchanged.

Tests should pin down the following. With no scope set, continueCheckStatus and the other launchers do nothing. The try-again flow passes BEFORE and any other flow passes AFTER. A CardTokenizeRequest only sends isTokenize fields. With ASK_CUSTOMER_BEFORE_SAVE, a NewCardSaleRequest carries its saveCard flag into the copy, and NEVER_SAVE forces false. onError receives `toString()` when the throwable has no message. On a successful sale, onPaymentCreated fires before the status request, and that request carries acsReturnUrl.